Several Robolectric tests, including the manual pile-number test in ManualInputActivityTest, each carry their own copy of a loop that sleeps, idles the main looper and checks for a started activity or a finished request. The copies differ in how long they wait, and they clutter the tests. Each test should wait for background callbacks in one common way, with one common timeout.

In ManualInputActivityTest, after a click on btn_next, the test loops up to 100 times. Each pass sleeps 50 ms, idles the main looper through shadowOf, and asks the activity shadow for its next started activity. That is a five-second ceiling. LegacyRun.waitFor already does the same sleep-and-idle with 300 iterations, fifteen seconds, behind a BooleanSupplier. Other tests, such as the settings mobile-number, speed alert, geofence, legal provisions and home prompt tests, have their own 100-iteration copies. I want a single MainLoop helper that holds the loop, with a waitFor(BooleanSupplier) and a nextStarted(Activity) that keeps the first non-null intent. I keep the result in an array captured by the lambda, because getNextStartedActivity consumes the intent it returns. Calling it again after the wait would give null. LegacyRun.waitFor should delegate to the helper rather than keep a second copy.

The move lifts these tests from five seconds to fifteen. That only matters for slow backends, and a missing activity still surfaces as null, which assertNotNull catches. The Looper import and the static shadowOf import become unused in this test and should go. The test itself must still assert that ChargePileInfoActivity opens with the typed pile number.